The login test in AppStart relies on ShadowApplication.getInstance() to find the activity launched after a successful login. That static accessor is deprecated in newer Robolectric versions and may be removed or return a stale instance. The test should keep detecting the next started activity reliably on current Robolectric without the deprecated call.

Right now the test fills in the phone and password fields and clicks login_button. It then calls ShadowApplication.getInstance() twice. The first call polls peekNextStartedActivity() inside waitUntil. The second call does getNextStartedActivity() to read the component class name and build that activity with Robolectric.buildActivity(...).setup(). getInstance() is a deprecated static accessor. Robolectric's recommended path is to shadow the real Application object, so I'll get it with Shadows.shadowOf(RuntimeEnvironment.getApplication()). That needs a new RuntimeEnvironment import.

I'll fetch the shadow once into a local, app, and use it both in the polling lambda and for the dequeue. That way the peek and the get are guaranteed to hit the same shadow, rather than relying on two separate static lookups. The lambda can capture app because it is effectively final. Everything after that stays as it is: Class.forName, asSubclass(Activity.class), the trailing waitUntil(() -> true), and save(next). The test should still fail cleanly, not hang, if no activity ever starts. That depends on waitUntil's timeout behaviour, which I should probably check.